The simulated cloud behind the SDK tests gives the signed-in user too few cameras, and its doorbell comes with a pincode already set. The cloud should hold the account's full camera set, with the doorbell starting without a pincode, so the service test reflects that.

Right now YiCameraSdkServiceTest assumes the doorbell already has pincode "2468". It checks that code, then changes it to "1357". After the test deletes SignedIn.CAMERA, it expects one camera left in getCameraList. Other tests work around the same simplified setup: CameraDevicesTest injects the doorbell's password by hand, and LivePlayerTest builds its h30 device locally. Once the shared cloud fixture holds the account's four cameras and a doorbell with no pincode, those expectations no longer match.

In this test I drop the "2468" check and add a comment saying the doorbell has no pincode until one is set. Setting the first pincode then passes an empty old pincode. I keep the wrong-pincode case, because "0000" is still wrong and setPincode with it still errors. After the delete, three cameras remain. Device counts in the plugin and CameraDevicesTest change to match. The test pins down three things: "0000" fails both checkPinCode and setPincode, the first set uses an empty old code, and the new code then checks true.